This fragment is hard to read and review. Its lifecycle methods, event handlers and the private helper that builds a map are full of locals with unclear names, and many of them are assigned and never used. The helper itself has a name that says nothing about what it returns. Please clean this up so the names describe what each value is, and drop the dead locals. Console output, map contents, EventBus registration and the data reloads must stay exactly the same. Related fragments and the adapter get the same treatment in the same pass.

In its current form the fragment surrounds its real work with noise. The real work is EventBus registration in onCreateView, reloadData from the event handlers and onViewCreated, RecyclerView and adapter setup, and unregistering in onDestroy. The private helper disposableManagerOrientation takes a boolean it never reads. It loops over an empty list and an empty map and returns a HashMap holding two string entries. onEvent(ValueHolder) prints that map's entries and then the map. The lifecycle methods declare locals such as nrUpVirt, preludeTeams, LIST, ezrc, gik, petitioners and shrinking. Some exist only to be printed once. Others are never read at all.

The need is readability without any change in behaviour. The names are unclear and say nothing about purpose, so a reader cannot tell which lines matter. My rule is to keep every observable effect: each println with the same text, each map with the same keys and values, and each call that could have a side effect. I rename only what carries meaning. The helper becomes buildPaddingMap, and its parameter becomes unusedFlag, because it really is unused. Its locals become items, sourceMap and result. FormatRgba becomes flagMap, parMfg7680x9600 becomes intMap, the loop counter becomes index, and QXmodcount becomes ints.

For a local that is only printed, I print the literal instead. Printing 9608f gives the same text as printing a Float boxed from 9608f, and -96L prints the same as the old -96l. A list or map that was printed while still empty turns into a fresh new ArrayList or new HashMap in the println, which still prints as an empty collection. I delete locals that are never printed or read: gik, gamma, maxargsMrkr, petitioners, componentry, the two maps in updateDeleteVisibility, and the unused usingBrackets in onCreateView. I keep floatMap in onViewCreated because the loop bound reads it, even though it is empty.

Some expressions I keep on purpose even though their results are discarded. In onCreate I keep the second Math.min(1, new Random().nextInt(42)) as a bare statement, so the same Random calls still happen. I also keep text.length() on the string from ListHelper.indirectlySeriousToString. If that method can return null, the call fails at the same point as before, and I do not want to quietly change that. I keep the reference comparison text == "all" exactly as it is, because altering it would be a behaviour change and is not part of this cleanup. I drop two casts because they do nothing: the Float cast on floatMap.get, since the map is already Map<Float, Float>, and (int)(long) 6645, which becomes 6645.

Edge cases are few. buildPaddingMap keeps the (Long) item cast inside a loop over an empty list, so it never runs, just as before. The string keys and values put into result stay exactly the same, so onEvent prints the same output. The method is private and onEvent is its only caller here, so renaming it affects nothing outside the class. The register and unregister calls, reloadData, the adapter callbacks and the colour array for the header keep their order relative to super calls. The same pattern of cleanup applies to GHRHeaddefaultFragment, MBannerPolicyFragment and the ICEventDetails adapter, and I will treat their discarded calls the same way.

A test should capture stdout across onCreate, onCreateView, onViewCreated, onEvent, updateDeleteVisibility and onDestroy, and compare it line by line with the output before the cleanup. The lines that come from HashMap iteration will print in the same order, because the keys are unchanged. The test should also check that EventBus registers the fragment exactly once and unregisters it in onDestroy. Finally, it should check that reloadData still runs from onViewCreated, from the "Constants_Video_Collection" action and from onEvent.